In the query builder's selected list, the query's measures appear as loose rows at the root, in front of the dimensions. The available list shows them differently: there they sit under a row for the measure dimension. The selected list should follow the same shape, with a measure row holding the query's measures, named by the measure dimension's ID as the other dimensions are.

Separately, in the step editor's selected list, a parent member cannot be opened on its children the way it can in the available list. It should open, with its children following it, and collapse again. The tests need updating to expect both behaviours.

Today the selected list's root node builds its children by taking the query's selected measures and making one node per measure, then one per dimension. That is why the first page of the wizard renders "0 Sales Amount" as the first selected row, while the available list renders "0 Measure". The node code already knows a measure_parent type, which the available list uses for a folder's measures. I would reuse that type for the selected root rather than invent a separate grouping. For the selected side, its name becomes the measure dimension's ID instead of its display label, matching how dimensions there are named. Its children come from the query's selected measures, not the folder's measure list. Any measure ID that fails to resolve through the metadata manager is skipped, as it is today. The available branch keeps its folder-based listing.

For members, the class documentation will say that in the selected list a parent member opens by a drill of its member step. The selected list probably reaches that through a MemberStep, which is now imported. How expand and collapse route through the selection still needs a look in the node and step code.

The tests should pin down both. In the first-page test, the selected rows are expected to read "0 Measure", "0 Time", "0 Product", "0 Geography", the same as the available list. The step editor test gets a new name that covers both lists. After its existing available-list checks, it moves the top member into the selection with bi_moveItems. It then sends bi_expand on the selected list for the full MDM path "MDM!H_GLOBAL.PRODUCT.STANDARD/TOTAL_PRODUCT". It asserts the rows "All Products", "Audio Equipment", "Video Equipment", and checks that the page now offers a bi_collapse event for that same path.